The badge parser no longer compiles against the current codebase. Its base class has moved to a different package, the per-field callback it overrides has been renamed, and the badge entity's image URI fields have new names. The parser should build again, and a badges response should still fill the bundle keyed by badge id, images included, and mark it synced.

BadgeParser imports ContextParser from its own package, api.model, but the base class now lives in app.init. It overrides markDirty and readField with @Override. The base class now expects readItem as the per-field callback, so readField has to become readItem. markDirty probably no longer exists on the new base, and keeping @Override there would break the build, so I keep it as a plain public method that still sets syncStore.synced to true. Whether anything still calls markDirty, for example through onResponseStart, needs a check. In the nested images parsing, smallUri, smallGreyscaleUri, largeUri and largeGreyscaleUri become uriLargeSmall, imageGreyscaleUriSmall, uriLargeLarge and imageGreyscaleUriLarge. The names are unclear, but they are what Badge now declares, so I follow them and do not rename the entity. The "uri" and "greyscale_uri" keys, and skipping of unknown attributes, stay the same.

A Robolectric test should pin this down. It parses a data array holding one full badge with small and large images and one bare badge that has only an id and a name. It then checks that the bundle is synced, objectCount is 2, both badges are keyed by id, name and lockedDescription are set, and one small URI and one large greyscale URI land in the right fields. The bare badge also covers the case where "images" is missing.